The storage-permission rule for starting an update download is written out by hand in three places: the major update screen, the update dialog and the notification receiver. One of them states it negated. Any edit risks the three drifting apart, so they should share one definition and stay in agreement.

Today MajorUpdateFragment's next-update click handler checks the storage gate inline. The check passes when SDK_INT is at least R, or when WRITE_EXTERNAL_STORAGE is granted. It is then ANDed with a REQUEST_INSTALL_PACKAGES check. UpdateView carries the same expression, and UpdateReceiver carries its De Morgan inverse: below R and not granted. All three encode one rule. On Android 11 and up the write permission is never granted, but the file goes to filesDir, which needs none. Copies like this are easy to get subtly wrong, especially the negated one.

I will put the rule in UpdaterUtil as canWriteUpdate(context), keeping the exact semantics. The fragment will call it in place of the inline check and no longer needs the Build import. Manifest, ContextCompat and PackageManager stay in the fragment because the install-packages check still uses them. The receiver negates the call. A test should pin down two cases: true on R and above whatever the grant, and below R true only when the permission is granted.